The login screen no longer builds against the rest of the app. The login view model now exposes its current screen as a `Screen` enum, and the generated binding for the login layout names its views `emailInput`, `emailLayout`, `submitButton` and `progressIndicator`. The login fragment still uses the old type and the old view names, so the module fails to compile. The fragment should be brought in line with those names while keeping its behaviour. That covers validation errors, Enter-to-submit, the loading animation, initial focus, and routing after a successful login, including the permission-request flow.

Right now `LoginFragment` refers to `LoginViewModel.LoginType` in several places: `handleLoginResult`, `newInstance`, the argument read in view creation, the check that skips prefilling the username, and the `navigateToLoginType` method of its listener interface. It also reaches into its binding through `usernameLayout`, `usernameInput`, `loginButton` and `progressBar`. The view model now types its `screen` as `LoginViewModel.Screen`, and the login layout's binding class exposes `emailInput`, `emailLayout`, `submitButton` and `progressIndicator`. The fragment is the piece still on the old names, which is why it no longer compiles.

The fix is a straight rename inside the fragment, with no change in behaviour. I could try to bring the old names back by adding an alias enum or extra getters on the binding. I'd rather not, because that leaves two vocabularies for the same thing and the binding class is generated from the layout anyway. The layout and view model have already settled on email/submit/progressIndicator and `Screen`, so the fragment should follow them.

Some things stay exactly as they are. The bundle key is still `"login_type"`, and the value is still written with `putSerializable` and read back with a cast. Only the cast target becomes `Screen`, so state saved and restored through the arguments keeps working. The method and parameter names `newInstance(loginType)` and `navigateToLoginType(loginType)` also stay. Renaming those would spread the edit further than needed, even though the type is now `Screen`. `validatePassword` still calls `hasUsername()` and shows the `username_required` string; it just sets the error on `emailLayout` now. I'm leaving that wording alone, because this is a naming alignment, not a copy change.

The one change that reaches outside the fragment is the listener's `navigateToLoginType` signature. Whatever implements `OnFragmentInteractionListener` must switch its parameter type to `LoginViewModel.Screen`, and that is probably the host activity. Callers of `newInstance` must pass a `Screen` value too. I still need to look for every caller and every implementation. I also need to confirm that `Screen` has a `PERMISSION_REQUEST` constant, because both the post-login branch and the prefill check depend on it.

Edge cases follow from the existing logic, and the rename shouldn't disturb them. When `savedInstanceState` is non-null, the screen is not re-read from the arguments. When the screen is `PERMISSION_REQUEST`, the username is not prefilled from `UserSettings`, and success calls `startPermissionRequest(viewModel.session)` instead of navigating. In the loading toggle, `submitButton` and `progressIndicator` must swap visibility and alpha as a pair. If a reference were missed, one of them could be left visible. Focus goes to `passwordInput` when a username is present and to `emailInput` otherwise. Both the key listener and the click listener get attached in view creation and cleared in `onDestroyView`; the key listener stays on `passwordInput` and the click listener must now point at `submitButton`.

A test should pin down a few things. First, creating the fragment with `newInstance(Screen.PERMISSION_REQUEST)` sets `viewModel.screen` to that value, skips the username prefill, and calls `startPermissionRequest` on a successful result. Second, any other screen goes to `navigateToLoginType` with that same value. Third, `setLoadingState(true)` disables `emailLayout`, `passwordLayout` and `submitButton`, hides the button and shows the indicator, and `false` reverses all of that. Finally, pressing Enter or DPAD_CENTER in the password field clicks `submitButton`.